Group searches through the group factory return wrong results. A search that combines ordinary criteria with parent-group or parent-role criteria can skip the ordinary search entirely. A search with no parent criteria of one kind can still have that kind's empty result intersected in, so it comes back with nothing. Because the factory is a shared singleton, two searches running at the same time can also pick up each other's parent criteria. Searches should honour every criterion given, return the right combination of matches, and stay correct when called concurrently.

In findGroups, parent-group and parent-role criteria are collected into groupSearchFilterElements and roleSearchFilterElements. These are instance fields on a shared singleton, and each call clears and refills them. handleGroupSearch and handleRoleSearch then produce groupResult and roleResult. _gFactory.searchGroups runs only if newGroupSearchFilter.getElementSize() is greater than the combined size of the two lists. After that, both results are always passed to combineResult, whatever criteria were given.

I see three faults. First, the gate on searchGroups seems to assume newGroupSearchFilter still holds the parent criteria. The comments say that filter receives only the criteria that were not routed to membership walks, so comparing its size to the parent count is probably wrong. With one ordinary criterion and one parent criterion, 1 is not greater than 1, so the ordinary search is silently dropped. The test I want is simply whether the new filter holds any criterion at all, meaning greater than zero. Second, combineResult runs even when no parent criteria of that kind exist. With intersectionOp set, an empty or null groupResult wipes out the merge, and so does an empty roleResult. The fix is to call combineResult for groups only when groupSearchFilterElements is non-empty, and for roles only when roleSearchFilterElements is non-empty. Third, the shared lists race between threads.

For the race, I could make the two lists local. handleGroupSearch and handleRoleSearch probably read the fields directly, though, so that would mean reworking their signatures and checking other callers. Marking findGroups synchronized is the smallest correct step. The cost is that group searches become serialized, which I accept for now.

I need to trace the seeding flags under the new guards. When all criteria are parent-group ones, sResult stays null and the group flag is true, so the group list seeds the empty merge. When all are parent-role ones, the group step is skipped and the role flag is true, so the role list seeds the merge. With group and role criteria only, the groups seed the merge and the roles intersect with them. With ordinary and parent criteria mixed, searchGroups now runs and the parent results intersect with it. The comments around the gate and the lists also need rewording to match.

Tests should pin down several cases. An ordinary criterion plus one parent criterion must now invoke searchGroups. A search with only ordinary criteria must return the searchGroups hits rather than an empty list. Role-only and group-only searches must still return their hits. Two concurrent searches with different parent criteria must not affect each other's results.